Screens opened in one Robolectric test can still receive server answers, timers or dialogs after the test ends, which disturbs the next test. Each test also tears its screen down by hand, and a test that fails early skips that step. Cleanup should happen in one shared place and always run, so no test leaks into another.

Right now PersonalInformationActivityTest keeps an ActivityController only so it can call pause().stop().destroy() as its last line. If an assertion or waitUntil fails before that line, the activity is never destroyed. SendGiftTest, HomePageActionsTest, LocationTest and SettingsTest end the same way, and FamilyGroupChatActivityTest does the same job in its own @After. AppTestBase's stopServer already destroys every activity it has in alive. What it does not do is wait for answers still in flight to reach their screens, or close dialogs that are still showing. I will make the base teardown do both. It will idle the main looper until inFlight() reaches zero, and then flush BackgroundThread, because answers are parsed on that thread. It gives up after 10 seconds. Then it dismisses dialogs from ShadowDialog, and only after that destroys the screens.

With that in place, the manual destroy calls go. In this test I can chain setup().get() directly and drop the ActivityController import. SettingsTest has an extra issue: it waited on the store value, which could be set before the screen's answer arrived. It should wait for the visible label instead. The test should still show the avatar upload toast and the avatarAudit URL, with teardown handled by the base class.